The planet-result screen, like several others, loads its animated drawables through `R.drawable` references that need to resolve through the project's separate drawable resource class instead. Both GIF animations on the result screen must keep loading, and the build must compile consistently across screens.

Right now `AddPlanetResultActivity` types out the result text letter by letter. It then uses Glide's `asGif()` to load `R.drawable.gif_bd` into `thirdImage` and `R.drawable.parti_02` into `secondImage`. I want those two ids to come from `com.torlalio.me.`R$drawable`` instead. Because the class name contains `$`, Kotlin needs it in backticks both in the import and at each use site. The name is unusual, but it is what the other screens are moving to. I keep the plain `R` import because it is probably still used elsewhere in this file, though that needs a quick check.

The Glide calls and their targets stay exactly the same. Only the resource-id source changes. `MainFragment` and `PlanetSelectActivity` get the same treatment, and other drawable users probably need a look too. A check should confirm the project compiles and that both GIFs still render on the result screen.